Several screens set view visibility with bare integers such as 8 and 0, and some comments exist only to explain what those numbers mean. That hides intent and invites mistakes. Visibility calls should read as named Android visibility states, with behaviour unchanged.

In the help screen, when AppLocale.instance.isNonRussianLocale() holds, six rows are hidden with setVisibility(8): the FAQ, blog, VK, WhatsApp, Facebook and call buttons. 8 is View.GONE, so the rows vanish and take no layout space. The line just below already uses View.VISIBLE and View.GONE for the onboarding row, so the file mixes both styles. I'll switch the six calls to View.GONE. The values are identical, so nothing changes at runtime. Using GONE rather than INVISIBLE keeps the rows out of layout, as now.

The same cleanup belongs in the other files that use literal visibilities. Those include the phone login resend view, the tariff view, the partner details screen, the floating WhatsApp service and the action editor. Files that don't yet import android.view.View need that import. Comments that only decode 8 and 0 become redundant and can be dropped or reworded. A test could check that the six help rows report View.GONE under a non-Russian locale. The existing behaviour should hold, so no new logic needs testing.